In the push handler's branch for contentType 5 (no network card, user taps the notification), the local holding the push's iccid is named qr_iccid. It suggests a QR-scan origin it doesn't have and doesn't match the key it's read from. It should be renamed for clarity, with behaviour unchanged.

When contentType is 5, the code reads deviceSn and iccid from jdata. It stores the iccid in a local called qr_iccid, logs both values, and builds a DeviceListItemEntity from them plus fixed placeholder values. It serialises that entity with Gson and sends it to /index/flow as dev_info. The qr_ prefix is misleading because the value comes straight from the push payload's "iccid" key, not from any QR code. Anyone reading this might wrongly assume there is a scanning path.

I'll rename the local to iccid and update both places that use it: the log line and the constructor argument. I'll keep the argument in the same position. The variable is local to this branch, so nothing else needs to change. The JSON key, the log text and the entity passed to the flow page all stay the same. A quick check that tapping a type-5 notification still opens the flow page with the same deviceSn and iccid in dev_info is enough.